In the SAML setup main menu, the response attribute list is not rendered the way it needs to be. Its entries' forms should come out fully usable when opened or filled later, matching the behaviour that the code comment describes.

For the main menu, the code reads the "saml-RespAttr" map from resultMap. It sets "multivalueactive" to "checked" on each entry whose "multivalue" is Boolean.TRUE, so the checkbox matches the details view. Then it renders the list with renderMap(respAttrMap, "saml_resp_attr", false) into %SAML-RESP-ATTR-LIST%. The comment claims that the form keeps the page's CSRF token for its later fill. The rendering call passes false as the third argument, though, and that flag probably decides whether that extra handling happens. So the comment and the call disagree, and the list most likely comes out without what its forms rely on.

The smallest fix is to pass true to renderMap, not to build the list by hand or post-process the rendered string. I still need to check renderMap's signature to confirm what the boolean does. Once the call does the work, I can cut the comment back to the multivalue part. The multivalue handling stays as it is. A test should render this list and check two things: each entry carries what the flag adds, and the checkbox state still follows "multivalue".